The simulation knowledge base still builds its filtered node lists and per-step list of active occupants with the older, wordier stream-collection idiom, and it carries an import used only for that. Other parts of the project are being tidied the same way. I want this class brought in line, with shorter, consistent code, while the rooms, door nodes, queuing doors and active occupants it returns or uses stay exactly as they are today.

Right now `getRooms`, `getDoorNodes`, `getQueuingDoors` and the step that rebuilds `active` from `occs` all end with `collect(Collectors.toList())`, and that import serves nothing else in this class. I plan to use the stream's own `toList()` instead and drop the import, once I have checked that nothing else in the file still needs `Collectors`. Elements and their order stay the same. The real difference is that `toList()` returns an unmodifiable list, while `Collectors.toList()` in practice hands back a list the caller can change. So I need to look at every caller of the three getters, and at any code that touches `active` after it is rebuilt, to make sure none of them add, remove or sort in place. The loop that calls `a.step(this, dt)` only iterates over `active`, which is fine, but other code that uses `active` still needs a look.

I am choosing `toList()` over `Collectors.toUnmodifiableList()` because the latter rejects null elements, and `toList()` accepts them. These filters probably never yield nulls, but there is no reason to add a new failure mode. This call needs Java 16 or newer, so the build's language level has to support it. A test should confirm that each getter returns the same nodes in the same order as before, and that a simulation step still steps only the occupants that are not done.